The two gradient buttons are crossed. Clicking the linear gradient option draws a radial gradient, and clicking the radial one draws a linear gradient. The state flags each click leaves behind are swapped the same way. Each option should produce the gradient it is named for.

Today `LinearGradientListener.onClick` sets `DrawingActivity.isReady` to false and `isBusy` to true. It then builds a `GradientDrawable` with `RADIAL_GRADIENT` and radius 650. `RadialGradientListener` does the mirror image: it sets `isReady` true and `isBusy` false, then builds `LINEAR_GRADIENT` with radius 400. The two bodies are simply in the wrong classes.

I could fix this by rewiring which listener each button gets, but that would leave the class names lying. Swapping the bodies keeps the names honest and leaves the wiring untouched. The flags have to move with the gradient type. They are static and the last click decides them, so whatever reads them probably expects the radial pair with the radial gradient. What each flag means to its readers still needs a look. The color handling stays as it is: start then end, read from `GradientStartHolder` at click time.

A test should click each option and check three things:
- the resulting gradient type
- the radius (650 for radial)
- the `isReady`/`isBusy` pair

It should also click one option after the other, to confirm the last click wins.